The account-type badge code ("商" for business, "官" for official) compares against bare 1 and 2 in the profile screen and in several list adapters and activities. Replace these magic numbers with named account types so the meaning is clear and the values can't drift apart between screens.

Today SelfFragment checks info.getAccounttype().getValue() against 2 and 1 to decide between the business badge, the official badge, or hiding the label. The same comparisons appear in OthersInfoActivity and in the follow, nearby-user, tribe-user and topic adapters. Some compare with 2L and 1L, others with plain ints. Only a comment explains what the numbers mean. I'll swap each literal for the named constants on SelfInfo.AccountType, ACCOUNTTYPE_BUSINESS for 2 and ACCOUNTTYPE_OFFICIALASSIST for 1. I won't add a local helper per file, because one shared definition is the point.

The adapters that don't import SelfInfo yet need that import. I have to confirm the constants' numeric type works with both the long getters and the getValue() results, so that the == comparisons still compile and behave exactly as before. The else branch that hides the label for any other value, including the -1 default, must stay. A test should check that 2 shows "商", 1 shows "官", and -1 or an unknown value hides the badge.